In the database interactor, the private helpers that write weather and webcam rows are named loadWeatherForList and loadWebcamsForList. Neither one loads anything. Each simply inserts the given list through its DAO. Anyone reading the save paths is misled into thinking rows are read back from the table, although the comments already say the caller's own list is what gets emitted. I want the helpers renamed so their names say they persist entities, with no change in behaviour. The goal is to make the save chains read correctly.

Right now the weather save path calls weatherEntityDao.countByParent(parentId, parentType) and flatMaps the count into loadWeatherForList. It then flatMaps the Boolean result into Observable.just(weatherEntities). The webcam path follows the same shape: webcamEntityDao.countByParentId(destinationId) feeds loadWebcamsForList. Both helpers ignore the page argument and just return insertAll on their DAO. The "load" names contradict what they do and contradict the nearby comments, which say the emitted list is the argument and not a fresh read. That mismatch is the whole problem.

The fix is a pure rename to saveWeatherEntities and saveWebcamEntities, updating the two lambda call sites. I am deliberately not touching the unused page parameter or the count-then-insert chain. Removing the count call or the parameter would change the observable's shape and timing, which goes beyond the intent here. It would be a separate decision. The Javadoc probably needs a look too, to make sure it describes an insert rather than a load. Both helpers are private and no other file calls them, so nothing outside this class needs changing.

Because behaviour does not change, existing tests should pass as they are. It is still worth a test that subscribing to each save path calls insertAll with exactly the list that was passed in. That test should also check that the emitted value is that same list instance, so the "emits the caller's list" contract stays pinned down.